PhotoViewFragment no longer compiles against the shared helper classes. The injection component type it returns under its old name is gone, and the event-tracking helper method it calls has been renamed. Update the fragment to use the current names so the photo viewer builds again and still records the tap-on-photo analytics event.

Right now PhotoViewFragment imports unnamed.Injector and declares buildInjectionComponent to return Injector<PhotoViewFragment>. The single-tap handler calls EventDispatchHelper.trackEvent with "user_interaction", "photo_area_tapped", null, 12 and the tracker's analytics object. The shared helpers now call the injection type ValueSink and the dispatch method dispatchEvent, so both references are stale. The fix is a straight rename: swap the import, change the return type to ValueSink<PhotoViewFragment>, and call dispatchEvent with the same arguments in the same order. The method body still casts activity.presenter to ComponentProvider and returns buildComponent(). I should check that buildComponent's return type and the parent PhotoFragment's abstract signature both use ValueSink now, or the override will fail.

I'm not wrapping the old names in adapters, because the aim is to follow the shared API, not to keep two names alive. The toggling of isControlDisplayed after the tap stays unchanged. A test should check that a single tap dispatches exactly that event with those arguments and that the control visibility still flips.